Several test classes repeat the same camera-simulation boilerplate: install the simulated cameras, clear their registry, then call the application's onCreate a second time. That is easy to forget or get out of order. Every test should get simulated cameras and a clean registry automatically.

Right now mainScreenUpgradeButtonAndLogo calls SimulatedCameras.install on app(), then clearRegistry, then invokes iDocCamApp.onCreate by hand. The manual call is needed because Robolectric has already run onCreate before the cameras exist. ServersTest, VoiceControlTest, CallScreenTest and ControlsTest repeat the same three steps in their setUp. MainActivityTest does not, so its camera state probably depends on what ran before it. Calling onCreate twice also re-runs application initialisation, which may register things twice.

I'd rather do the install and registry reset once, centrally, before the application's onCreate runs. Then no test needs the manual re-run, and each per-test copy plus its import can go. Order is the edge case: the cameras must be in place before onCreate reads them, and the registry must be empty at the start of every test. The central hook still needs a look to confirm it covers both. A test should pin down that mainScreenUpgradeButtonAndLogo still builds MainActivity and passes with none of this setup in the method.